The field-tag check helpers have sprawled into many near-identical methods spread over two utility classes, with names like same, isKind, isEqual, check, checkKind and validate. Callers have to guess which one to use. The codebase should use one consistently named helper everywhere, so that code reads and maintains uniformly.

In SearchBoundary's equals, both branches reject the other object unless it is a SearchBoundary whose internal tag passes Checks.same against the expected value, 1 in the nonzero branch and 0 in the other. Across the project the same kind of tag comparison goes through a spread of differently named methods on Checks and Checks2. I want to collapse these into a single Checks.matches and point every call site at it. The boolean tests here keep the same expected values and the same negation, so equality logic should be unchanged, provided matches gives the same result as same. That needs a look at its definition before I switch.

Many other classes need the same substitution: equals methods in HttpResult, DeltaCounter and AiffPcmLayout, plus builder and remembered-value sites that used Checks2.check and similar. Those sites ignore the return value, so matches has to keep whatever side effect or throwing behaviour they relied on. I should check that, and check whether the old helpers are still used before removing them. A test should confirm that SearchBoundary equality still accepts a matching internal tag and rejects a mismatched one or a different type.